When an admin runs "squidgame RedLight setting" or "squidgame RedLight start" and the command works, Bukkit still prints the plugin.yml usage text afterwards. This looks as if the command failed. Successful runs should show no usage text. Failed or invalid runs should still show it.

Right now every path in MainCommand.onCommand returns false. The doc comment states this on purpose, and it means Bukkit shows the usage text after any reply. That fits errors. It does not fit a RedLight setting call that opens the "Lobby_1" GUI for the player, or a start call that builds a RedLightGame and calls startGame. Both fall through to the trailing return false. The fix is to return true right after player.openInventory and right after redLightGame.startGame().

I am leaving the other paths alone. The console-sender error message, the early return when inv is null, and the other subcommands keep returning false, so their usage hint stays. I am not turning the whole method into return true, because the usage text is still useful on bad input. The doc comment needs rewording to name these two exceptions.

Tests should check that the admin does not get the usage text, matching "[setting|start]", after a successful setting call or start call. They should also check that the console still gets "Only a player can use this command!".